Parts of the theme list code are hard to read. There are magic numbers where Android has named constants, such as the raw window flag 128 used to keep the screen on. Some locals only shadow or alias fields. The adapter is fetched back from the list view and cast, even though a reference to it is already held. This is a readability cleanup across the theme screens. It must not change behaviour.

In the post-execute part of ThemeListTask, the code builds an OnlineThemeAdapter, sets it on activity.themeList, and then reads it back with getAdapter() and a cast just to set MatchMode.CORRECT on its loader. The local themeAdapter already points to that same object, so I can call getLoader().setMode directly on it. The extra matchMode local and the TextView alias for activity.warningText add nothing. Once the alias goes, the TextView import is unused, so I remove it. addFlags(128) is the keep-screen-on flag, so I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager in its place.

In the parsing loop there is a local ArrayList named installedUrls. It is assigned from this.installedUrls right after that field is set to a new list. Both names point to the same list, so dropping the local keeps the adds going into the field, which is what the adapter is later built from. I should check that nothing in the loop relies on the local having a different type. The same cleanup touches other files: Toast durations become LENGTH_SHORT/LENGTH_LONG, setResult(-1) becomes RESULT_OK, the picker field in ThemeItemClickListener becomes listTask, and redundant findViewById casts are dropped. A smoke test on the theme list should show that installed themes are still flagged, item clicks still open the download dialog, and the screen stays awake while the list is shown.